Several screens hard-code the brand colours as raw hex values or go through lowercase alias names, so the palette is defined in more than one place. Every screen should take its brand colours from the shared theme constants, so a palette change happens in one spot and stays consistent.

In this file, PALETTES builds the product-visual gradients from literal colours. Color(0xFF0A4FB5), 0xFFCE1021 and 0xFF062F75 are the RDC blue, the RDC red and the dark blue. RougeRDC is already imported from the theme, so I'll use BleuRDC, RougeRDC and BleuFonce in their place. Color(0xFF1E3A8A), 0xFF3B82F6 and 0xFFF05252 probably have no matching theme constant, so they stay literal. For BleuRDC and BleuFonce to resolve, the file probably needs those imports too. I still need to check that.

This is part of a wider cleanup. The theme file drops the lowercase aliases bleuRDC, bleuFonce, rougeRDC, jauneRDC and vertSucces, along with AstonRDC and PaillehRDC. Every screen that imported those names has to switch to the capitalised constants or it will not compile, so a full build is the real check. Nothing should look different as long as the theme values equal the old hex codes, and I should confirm that in the theme.